The music card on the lock-screen panel never lets go of the media system. Each time the panel animates in, the card adds another active-sessions listener. Each time it picks a playing session, it registers another controller callback. None of these are ever removed. After a few shows, one session change or track change triggers the card's update code several times, and players the card no longer follows still call back into it. The card should react once per event, follow only the session it currently shows, and stop following sessions and the player once the panel is released.

Today the session setup method fetches the active sessions, calls findActiveSession, and then passes a fresh anonymous OnActiveSessionsChangedListener to sessionManager.addOnActiveSessionsChangedListener with compName. According to its own comment, setMediaStartShow calls this method on every animateIn, so every show leaves one more listener behind. Inside findActiveSession, whenever a session is picked, the code does the same with mediaController.registerCallback and a new anonymous MediaController.Callback. Nothing is unregistered. Old controllers keep calling onMetadataChanged and onPlaybackStateChanged, and onSessionDestroyed keeps calling updatePlayback, all on this view. The reset method is empty, so releasing the panel detaches nothing.

Both leaks come from anonymous objects that nobody holds a reference to, so they can never be removed. I will keep the listener, the callback, and the controller that callback is registered on as fields. Before adding a listener, I remove the previous one. Before registering a callback, I unregister the previous one from the controller it was actually registered on. That is not necessarily the current mediaController, because findActiveSession may have switched to another session, which is why the controller needs its own field. I considered registering everything only once, for example in a constructor. But the callback has to move to whichever session is current, and the listener is tied to compName at setup time, so replacing them on each call is simpler and keeps the current flow intact.

reset then removes the listener and unregisters the callback, clearing the listener and controller references. That way a later show starts clean and a second reset does nothing. The null checks cover the first call, when nothing has been registered yet. I need to check that reset is actually called when the panel is released, and that sessionManager is always set before reset runs. If a panel could be released without ever showing music, the null guard on the listener protects sessionManager use only as long as sessionManager exists whenever the listener does, which holds because the listener is created through it.

A test should show the panel several times and assert that the session manager holds exactly one listener and the current controller holds exactly one callback. It should switch the active session and check that the old controller no longer carries the callback. It should also confirm that after reset both are gone. Robolectric's ShadowMediaSessionManager and ShadowMediaController should expose enough to check these counts.